Three private helpers in GiftModel — fillUserNumber, groupBagTags and fillGiftTags — name their list parameter `it`. Each then calls lambdas that use their own implicit `it`, so two different `it`s share one small scope. That makes the code hard to read and easy to break during later edits. The helpers should take clearly named parameters so each `it` means only the lambda element. Behavior must stay exactly as it is today.

Right now fillUserNumber, groupBagTags and fillGiftTags each take a parameter literally called `it`. They are referenced from the Rx chains as `::groupBagTags` and `{ this.fillGiftTags(it) }`, and probably in a similar way for fillUserNumber. Inside each body there are nested lambdas: firstOrNull, groupBy and removeAll. Those lambdas declare their own implicit `it`, which shadows the parameter. So `it.firstOrNull { it.goodsId == ... }` reads as the same name meaning a list and an element at once. The compiler accepts it, but a reader, or a later edit that uses `it` inside the lambda expecting the list, gets it wrong silently. In fillGiftTags the outer `it` is used after the loop for `isEmpty()` and `add(...)`, right next to a removeAll lambda where `it` is a gift.

I rename the parameters to `bags` and `tags` and update every outer reference. The lambdas keep their implicit `it`, since there it now means only the element. Naming the lambda parameters explicitly instead would also work, but the parameter named `it` is the real oddity, because `it` is a lambda convention and not a function parameter name. Callers pass these parameters by position or by method reference, so no call site needs to change. Behavior must stay the same. A test, if one is added, should pin that the GS_ID bag gets the contribute number, the "库存"/"道具" grouping, the removal of "幸运" gifts when isLiveBusinessOff is true, and the placeholder "热门" tag when the list ends up empty.